Each of our Robolectric and unit test classes carries its own private copy of the same reflection-based helper for building interface test doubles. These copies can drift apart and make every new test repeat boilerplate. Tests should share one definition of this helper instead.

The basket checkout test defines a private inline reified `proxy` function. It calls `Proxy.newProxyInstance` and passes the method name and arguments to a lambda, using an empty array when the arguments are null. The same few lines appear verbatim in the orders, favourites, personal info, phone validation, notification settings and deeplink tests. Because nothing else in the class depends on it being private, the simplest fix is to move it into a shared test-support file as a top-level inline reified function in a `testing` package. Each test then drops its local copy and the `java.lang.reflect.Proxy` import and adds `import testing.proxy`. Call sites like `proxy<DataSource> { ... }` stay as they are.

The shared version has to stay `inline`, because it needs `T::class.java`, with a `crossinline` lambda, because the lambda is called inside the proxy's handler lambda, and it must keep the null-args fallback so no-argument methods still work. While creating that shared file, I'll also add an `eventsOf` helper for collecting flow events over a looper drain. Existing tests need no new assertions. Their unchanged passing results are the check that behaviour is the same.